The test UI helpers cannot yet drive the group file list the way a user does. Tests need to press the back key, tap a list row by the text it shows, and long-press a row to open its context popup. After that they need to pick an entry from whatever popup appeared, not only from the toolbar's "More" menu. Today, picking a popup entry only works when the adapter's items stringify to the label, so popups whose rows are custom views can't be driven. The goal is for file-browsing tests to navigate folders, go back and act on files through the real UI.

Today `more` clicks "More", takes the latest PopupWindow from Robolectric, finds its ListView, and compares `String.valueOf(adapter.getItem(i))` with the wanted label. That works for the toolbar menu, where items are plain strings. A file row's long-press popup or a path popup probably backs its rows with objects or custom layouts, so string comparison would fail. I'll split the popup half out into `pickInPopup` and have `more` call it. The matching inflates each row via `adapter.getView(i, null, list)` and checks `texts(...)` for the label. Building the view on demand avoids needing a layout pass, since popup lists may not have laid out children yet. The click itself still uses `getChildAt(i)`, which may be null, but `performItemClick` tolerates that. The error message becomes generic.

For the file list itself I need `tapRow` and `holdRow`. Both locate a row by scanning the laid-out children with `texts`, because the test sees names, not positions. The adapter position is then `getFirstVisiblePosition() + i`, so a scrolled list still maps correctly. `holdRow` calls the OnItemLongClickListener directly, because ListView has no performItemLongClick equivalent that's easy to reach. If no long-click listener is set this throws a NullPointerException, which is acceptable in a test. When no row matches, I throw an AssertionError listing all texts in the list so failures are readable. `back` dispatches a KEYCODE_BACK down and up pair to the activity so the fragment's own key handling runs, rather than calling onBackPressed.

The new file-list test should pin down that tapping "docs" shows only "inner.doc", and that back returns to "docs" and "top.doc". Existing `more` callers must keep working through the shared helper.